Across the generated proxy classes, the addListener/removeListener overrides use inconsistent and misleading parameter names such as event, name, contid, handler, threadingModel and listenerType. This makes the forwarding to Dispatch hard to read and hard to document. The overrides should share one consistent, meaningful naming: iid, listener, source.

In ChartColorFormatProxy, addListener takes (event, listener, delegate) and removeListener takes (event, listener), and both simply forward to the Dispatch superclass. Sibling proxies forward the same way but label the same three positions differently: contid, name, type, s, eventName, and target, handler, obj, ntfInfo, listenerData, threadingModel, arg. The first argument is really an interface identifier, so calling it "event" misleads anyone reading or documenting these methods. The same goes for calling the third one "delegate".

The fix is a pure rename to (iid, listener, source) for addListener and (iid, listener) for removeListener, applied in every proxy. Signatures, argument order and the super calls stay exactly the same, so callers and behaviour are unaffected. Java parameter names are not part of the binary interface. I could add a shared helper instead, but each proxy needs its own override anyway, so renaming in place is simplest. I still need to sweep the remaining proxies. A compile check is the meaningful test here, plus probably a check that listener registration still passes through unchanged.